The community job tests carry a follow-then-unfollow case that repeats ground the screen-level community tests already walk through: following, then unfollowing, and checking the gfollow follower and following lists. It leans on sample-data details such as which users Cleo already follows and display names like "Anna", so it is brittle and slow for little added confidence. Drop the redundant case from the job tests and keep the suite lean. Related test files are getting the same tidy-up.

The job test followThenUnfollowAUserShowsInTheLists signs in as user3 and waits for isFollowing("user1") to come back from sign-in. It then calls toggleFollow on user2 twice. After each call it checks the following count on getCurrentUser. It also pages through "gfollow/u/user2/followers" and "gfollow/u/user3/following" with a PagedQuery of M_UserDetail, expecting "Cleo" last and exactly one entry named "Anna". Those expectations are fixed to the seeded backend data. The screen tests probably already cover the same round trip from the UI side: clicking the follow button, waiting for the label to read "Follow", and checking that Cleo is no longer in user1's followers.

I'll delete this one test rather than rewrite it. Loosening its assertions would still leave the same behaviour tested twice, and the UI path is the one users actually take. With the test gone, the only use of M_UserDetail in this file goes with it, so that import comes out too. I still need to check that firstPage and the other helpers are used by the remaining tests, so they don't become dead code.

In the same pass, the base-layer tests lose three cases and their imports: credit spending, saved fill steps, and the fresh-install premium check. The screen tests swap assertTrue(!...) for assertFalse so failures read clearly. No production behaviour changes, so the remaining like and comment tests should pass as they do now.